The generated-style binding classes and several activities look up child views through a helper called `ViewFinder`, which sits under a `com.google.common.collect` package. It is unclear why it lives there. It is also used inconsistently: some callers use `findChildView`, others `findChildViewById`. The androidx view binding library already ships a standard child-view lookup that these classes are meant to use. I want every binding to use that standard lookup, with binding behaviour unchanged, so the stray helper can eventually be dropped and the code reads like normal view binding code.

In `TravelSearchBinding`, `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildView(id, root)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report the missing id. `mViewCover` is the one view kept as a plain `View`, with no cast. The Kotlin activities follow the same pattern with nested ifs or `?: missingView(...)`, but some of them call `ViewFinder.findChildViewById` rather than `findChildView`. So one helper class, with its unclear package, ends up with two entry points that do the same job.

There is no bug in the lookup flow itself. What needs fixing is the dependency. The androidx `ViewBindings.findChildViewById(rootView, id)` exists for exactly this purpose. Using it puts these classes in line with the rest of the view binding world and makes `ViewFinder` unnecessary. I could instead unify `ViewFinder` behind one method name, but that keeps a home-grown class alive for no benefit. Switching straight to the library call is smaller in the end.

The main trap is argument order. `ViewFinder` takes `(id, root)` and the library takes `(root, id)`. The compiler will catch a swap, because the arguments are a view and an int that fit only one way round. In practice the `View`/`int` types differ, so a swap would fail to compile; still, I'll keep the order mechanical at every site.

In Kotlin the library method is generic in the returned view type. To keep the existing `as TitleBar?` style casts, I'll pass `<View>` explicitly and leave the nullable cast as is. The nullable cast means a null result still flows into the existing null checks and elvis branches. In Java the generic return lets the existing explicit casts stay as they are.

Behavioural edge cases need a look. As I understand it, the library lookup searches the children of `root`. If `root` is not a `ViewGroup`, it returns null rather than throwing. Whether `ViewFinder` behaved identically, for example whether it also matched the root itself, still needs checking. Every root here is a `ConstraintLayout`, `LinearLayout` or similar container, so results should match. A view that exists with the wrong type still fails on the cast with `ClassCastException`, as the existing comment says, not with the missing-view `NullPointerException`. `mViewCover` keeps accepting any `View`. The lookup order is untouched, so the first missing id reported stays the same.

Beyond this file, the same swap is needed in `AccompanySmallItemBinding`, `BuyDiamondActivity`, `ReceivingAddressManagerActivity` and probably other bindings and activities. Each one drops the `ViewFinder` import and adds the `ViewBindings` import. The Kotlin files may also need `android.view.View` imported for the type argument. Once nothing references `ViewFinder`, the class itself can be deleted; I'll search the project before doing that.

A test should inflate each affected layout and confirm that `bind` returns non-null references for every field. A second test should bind against a layout with one required id removed and confirm that the exception names that specific id, proving that null results still reach the missing-id path. A third should put a wrong-typed view under a required id and pin down that a `ClassCastException` results.